When a router runs in its own JVM beside a deployment manager and an application server, it takes part in the cell's trees, routing, controller weights and plugin configuration. It does not yet run an overlay peer of its own, and so it does not join the deployment manager's overlay. The router should have a peer bound to its own configured end points, separate from those of the other processes, and that peer should become a member of the deployment manager's overlay. Without this, overlay-based exchange between the router and the rest of the cell does not work across processes.

The cross-process test starts the deployment manager and a server in separate JVMs, with a router beside them. Today it checks that the router's tree receives the cell's applications and the server's state, that requests to app1 reach server1, that the ARFM controller's weights come back for the router's gateway, and that the deployment manager's plugin configuration names odr1. Nothing in it concerns the overlay peer. The router probably either starts no peer or starts one that is not bound to its own configured ports, so it never meets the deployment manager's peer.

The fix belongs in the router's launch path in other files. It has to build the peer for "exampleCell\node1\odr1" from that process's own end point configuration and give it the deployment manager's peer as a bootstrap. Reusing another process's ports would collide when everything runs on one host. In the test, each process's ports come from cell.port(...) offsets, so the router's peer should use the UDP port from cell.port(11013), and the deployment manager's peer should be on cell.port(11003). I still need to check that the launcher reads these from the router's own serverindex-style configuration rather than hard-coding them.

For the test, I look up the peer through P2POverlayHelper.getPeer using the router's full name. I assert that thisNode.udpPort equals cell.port(11013). Membership converges asynchronously, so I poll memberMgr.members.find on the router's IP and the deployment manager's port, up to 100 times with 100 ms sleeps, and then assert it is non-null. This follows the polling pattern already used for the plugin file. The check runs after the weights assertion and before the plugin check, while the server is still up. The class comment is also updated to mention the overlay join.